The fragment lifecycle and title-bar hooks have generic, misleading names like prepare, initData, reload, bindEvents and release. This makes it hard to tell which one handles back, which handles visibility and which handles each title-bar button. The hooks should be renamed across the fragments so each name says what event it handles.

Today RelaxAudioFragment overrides seven hooks from BaseFragment whose names say nothing about their use. prepare() and bindEvents() both call popFragments(1). In practice one is the back key and the other is the left title-bar button. reload() calls super and then pauses the player without releasing it, so it is really the hide callback. initData() is the show callback, and loadData(), refreshView() and release() are the center, right and title-right button hooks. The other fragments follow the same pattern. Their log lines already print names like "#showFragment" and "#hideFragment", and InfoEditFragment's release() actually submits the form, so the current names are plainly wrong.

I'm renaming the hooks to onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick. Method bodies stay as they are; only the names change. The abstract declarations in BaseFragment and whatever dispatches to them probably need the same rename, along with every other subclass, or @Override will fail to compile. I'll check each mapping carefully. ServiceFragment, for example, pops on the right button, not the left. A test should confirm that hiding RelaxAudioFragment pauses a playing player without releasing it, and that back and left-button both pop one fragment.